The XML helper class defines the same five-character escape mapping twice. The escaping method spells it out as a hard-coded switch, while the unescaping method uses a separate pair of arrays declared partway down the file. The two can drift apart, and a character added to one direction would silently be missing from the other. I want a single source of truth for the mapping, declared once near the top of the class. Behaviour must not change.

Right now escapeXMLChars switches over '&', '<', '>', '"' and '\'' and appends a literal entity for each. The unescape method below it relies on ENTITIES and a char array CHARS, declared between the two methods, and matches entities against them by index. The mapping is the same in both places but written twice, so whoever adds a character to one side has to remember the other. I'll move ENTITIES and CHARS to the top of the class and make escaping look each character up there too. I'll turn CHARS into the String "&<>\"'" so that CHARS.indexOf(c) gives the index directly, without a hand-written loop over a char array. The unescape path then reads CHARS.charAt(found) in place of array indexing. The order has to stay aligned with ENTITIES, so I'll note that in a comment.

Output has to be byte-for-byte identical. A character that is not in CHARS gives -1 and is appended unchanged, as the default branch did before. Input made of other characters passes through as before. The one-pass unescape behaviour, where "&amp;lt;" gives "&lt;", depends on the existing matching loop, which I'm not touching apart from the charAt change. Tests should escape each of the five characters, mixed text, and the empty string. They should also round-trip through unescape and keep the "&amp;lt;" case and null handling as regressions.